Several custom views resolve colour resources through a project helper, ContextColors, and this toolbar calls it through a method named only `a`. Colour lookup should go through the standard AndroidX call everywhere instead, so the behaviour is clear and consistent across views and the helper is probably no longer needed.

The title colour setter in ToolbarStartTextTwoIcon takes a colour resource id. It first checks that titleTextView is initialised, then passes the id and appCompatTextView2's context to ContextColors.a and applies the result with setTextColor. The method name `a` says nothing about what it does. Other views such as EditView, ButtonView and TariffItemView call ContextColors.getColor for the same job. The helper probably just wraps ContextCompat.getColor, but I still need to confirm that `a` resolves a resource id to a colour int and takes the theme into account, so that the switch changes no colours.

I am using ContextCompat.getColor rather than Context.getColor because the compat call also works below API 23. The other views change in the same way. After that, ContextColors needs a check for any remaining callers before it can go. A bad resource id probably still throws a not-found error, as it likely does now. A test should set a known colour resource on the title and check that the text colour equals the value resolved from the context.